The bonus upload service no longer builds against the rest of the app. It still uses old member names: the HTTP job's name, success flag, body, error message and release call, the starter's login and server URL fields, the login session map, the config message table, and the bonus database's delete and name-lookup routines. The other transmit services (EPA ident, eGK treatment, appcode) are being moved to the current names, and bonus upload has to follow. The wanted result is that bonus uploads compile and behave exactly as before, with the same statuses, messages and callbacks.

Today `_jobdone` in the bonus upload service reads `_job.JobName`, `_job.Success`, `_job.GetString()`, `_job.ErrorMessage` and calls `_job.Release()`. The code that sends the request sets `_httpusername`, `_httppassword` and `_baseurl` from the starter. The pending-bonus path reads `_configtext._messages`, `_login._sessionid`, `_bonusdb._bonusname` and `_bonusdb._deletebonus`. The sibling services use the httpjob members `_jobname`, `_success`, `_getstring()`, `_errormessage` and `_release()`, the starter's `_username`, `_password` and `_serverurl`, and the login's `_sessionmap`. So this module is probably the last one still pointing at names that no longer exist, and that is why it breaks the build.

This is a rename alignment and nothing else. I'm matching the names the other transmit services now use. I'm not adding wrappers or aliases inside httpjob or starter to keep the old names alive, because that would leave two spellings for the same field. For the pieces only this module touches, I need to confirm against the actual modules: `messages` on configtext (no leading underscore, unlike most fields), `removeBonus` and `_getgroupname` on the bonus database. Their casing is unusual next to everything else, so I'll check that these are really the exposed members before relying on them. I also want to be sure `_getgroupname` returns the same display name the old lookup did for a `BonusartId`, because the `#Placeholder#` text depends on it.

The logic has to stay exactly as it is. A failed job keeps `_status` at 0 and `_mresult` null, and nothing after the success block reads `_mresult`. Statuses 1, 16 and 14 still insert the bonus activity when `bonusactivityid` is numeric, then delete the stored bonus and reset `_bonuscount` to 0. The "Falscher" substring check on the raw body still routes to `ReceiveBonusInvalidCode`, releases the job and returns early. After that, the offline fallback still runs when `_status != 1 && _bonuscount > 0 && _statuscode > 0` and `_ispending` is false. It deletes the row, sets status 14 and fills an empty message from `MsgBonusNurOnline`. Every delete site has to move to the new routine together: the accepted-status branch, the offline fallback, and the missing-`zeitraumid` path that reports 16 with an empty message.

One ordering detail matters. `_getstring()` is called several times: for logging, for parsing, and for the "Falscher" check. Each call must come before `_release()` on every path, as it does now. That includes the early return, which releases before returning.

The session id should now come from `_login._sessionmap.Get("sessionid")`, which matches the other services. The request setup still sets the content type after `_poststring`, because the request object only exists once that call has run. The URL is still the server base followed by "bonus".

For testing, the first check is that the project compiles. Then I'd pin down behaviour with a fake job. A success body with status 1 and a numeric `bonusactivityid` should insert the activity, remove the bonus and end with `ReceiveBonusFinish(1, …)`. A body containing "Falscher" should call `ReceiveBonusInvalidCode` with the parsed status. A failed job with a non-pending type should remove the row and report 14 with the `MsgBonusNurOnline` text. A pending bonus without `zeitraumid` should report 16 and an empty message without sending a request. I'd also check that the posted JSON carries the session id from the session map, and that the request uses the starter's username, password and server URL.